The video editor's share-link feature crashes in several lifecycle cases. Leaving the screen while the link dialog is open can throw a state-loss exception. A delayed title update can run after the fragment is detached. Changing the URL quickly can let an older title lookup overwrite the newer one. The link feature should stay stable and show the title for the current URL.

In the stop path, the open link dialog is closed with a plain dismiss(). When the stop happens after the host has already saved its instance state, that call probably throws an IllegalStateException. The close there is only cleanup and not state anyone needs to restore, so dismissAllowingStateLoss() is the right call. The title callback checks ActivityHelper.isFragmentActive before it posts, but the runnable fires mDelayUrlAsycTime later. By then the fragment may be detached, and getString or updateUrlTextView would fail. I want an isAdded() check inside the runnable itself. Removing the callback in onDestroyView could also work, but a guard at run time is the smaller fix.

When a new URL is set, executeUrlAsycTask starts a title lookup. Any earlier mGetUrlTitleAsyncTask is still running and can finish last, leaving a stale title. I cancel and null it before starting the new one. This also covers clearing the URL to empty, where no new task starts. I should still check that the task honors cancellation and does not deliver a result after cancel(true). Tests should cover three cases: stopping after state save with the dialog open, detaching during the post delay, and two quick URL changes keeping the second title.